Almost every screen that uses the shared HeadView header repeats the same back-button wiring: a listener that just closes the activity. The header's back button should close its screen by default, so activities like MainWebViewActivity stop carrying this copy-pasted boilerplate.

In MainWebViewActivity, the code reads the title from the intent's "data" JSON and sets it on the HeadView. It then attaches an anonymous HeadView.HeadListener whose onClick calls finish() and whose onRightClick does nothing. The same block appears in SettingActivity, CashActivity, IncomeDetailActivity, BindAliAccountActivity, MyUploadActivity and UploadHelpActivity. I don't want to move this into a shared helper or AbsActivity call. The better fix is for HeadView itself to finish its host activity when no listener is set. That change still needs making and checking in HeadView, including when its context is a wrapper rather than an Activity.

Once that default exists, I drop the listener and the unused View import here. The title setup stays. In MyUploadActivity and UploadHelpActivity the whole main() override goes away, so I need to confirm that AbsActivity.main() is not abstract. Screens with custom back handling must keep setting their own listener. A test should check that tapping back in MainWebViewActivity closes it, and that an explicitly set listener still takes precedence.